The download callback that handles the formats response is hard to read because of its naming. The constructor parameter is called `dataQuality` but is stored in the field `dataQualities`. The response body reuses that same singular name. There is a boolean with the meaningless name `backframear`, and several `it` locals that say nothing about what they hold. Two explicit casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` only add noise. I want clear, consistent names and no needless casts, with behaviour exactly as it is now, so the class is easier to maintain.

DownloadCallback takes a Home and a DataQualities in its constructor. On a successful response it reads the body and copies the title, thumbnail and source onto its own `dataQualities` field. It then walks the format list and keeps entries whose type equals "mp4", compared without case. If any remain, it fills in the RecyclerView with a LinearLayoutManager and a MediaAdapter. The failure path shows a toast and then simulates a tap on the thumbnail, but only when the list binding and its thumbnail are non-null. The logic is fine. The names are the problem.

The clearest confusion is the two similar names. The constructor parameter `dataQuality` becomes the field `dataQualities`. Inside onResponse, the response body is a local also called `dataQuality`. Someone reading `this.dataQualities.setThumbnail(dataQuality.getThumbnail())` has to stop and work out which object is which. I'll rename the parameter to `dataQualities` to match the field. I'll call the body local `body`, because it is exactly `response.body()`, and that makes the copy from response to our own object obvious.

For the failure path, the boolean `backframear` only holds `itemListBinding != null` and is used once. I'll put the condition straight into the `if` rather than invent a better name for a throwaway flag. The `it` holding the thumbnail view becomes `thumbnail`. In the filter loop, the `it` holding each Data becomes `format`, which matches how the comments already talk about formats.

The casts on `new LinearLayoutManager(this.home)` and `new MediaAdapter(...)` are probably redundant. LinearLayoutManager is a RecyclerView.LayoutManager, and MediaAdapter is presumably a RecyclerView.Adapter subclass, given that it is passed to setAdapter. I should check that MediaAdapter's declared supertype really does satisfy setAdapter without the cast, and the compile will confirm it. The raw `(RecyclerView.Adapter)` cast may have hidden a generic mismatch, so that is the one to watch. I'm leaving the `(DataQualities) response.body()` cast, the `Unit unit` and `Object result` locals, and the repeated `this.home.itemListBinding` lookups alone. Cleaning those up is a separate change, and the repeated lookups re-read a field that could in principle change.

None of this should change behaviour. The order of the setters, the null and empty checks on the data list, the case-insensitive "mp4" match, and the null guards before performClick all stay as they are. A test worth having feeds a response with mixed types such as "MP4" and "webm" and checks that only mp4 entries reach the adapter. It should also check that title, thumbnail and source are copied even when the list is empty, and that the thumbnail click is skipped when the binding is null. Similar naming cleanups are happening elsewhere in the project at the same time, but this file stands on its own.